In dark mode, the bottom bar's return, share and unstarred star icons get a tint. That tint then shows up on the same icons elsewhere in the app, including in light mode. Dark-mode tinting should affect only this bar's icons and never change the shared icon resources.

In dark mode, BottomBarView calls loadDrawables() and then calls setColorFilter(colorFilter) directly on returnDrawable and shareDrawable. It does the same for starDrawable whether or not the item is starred; starred items display starredNightDrawable instead. The comment says this starts from newly loaded instances, but drawables loaded from the same resource usually share one constant state. A color filter set on one instance can therefore leak into every other user of that resource, such as another bar or a light-mode view. That matches the symptom.

The smallest fix is to call mutate() before setColorFilter on each of the three drawables. Each one then gets its own state, and the shared one is left alone. I could instead tint through the ImageView or load separate night drawables like the starred icon does, but mutate() keeps the current structure. Light mode sets no filter, so it needs no change. A test should put one bar in dark mode and check that a freshly loaded drawable for the same resource has no color filter.